The video list adapter loads row images through an image-loading API whose class and method names are single letters (b, f_2, c, g, l, k, a, G, D). Nobody can tell what the calls do. The code should use the readable Glide API, and each row should look and behave exactly as it does now.

In VideoAdapter, each bind builds an f_2 options object and chains c(), g(2131231272) and l(w1.g.a.f_2.HIGH). It then loads item.imageUrl with b.d(mContext).k(...).a(options).G(c.c()).D(imageView). Reading these as Glide, they are center-crop, a placeholder drawable, HIGH priority, a cross-fade transition and into(). So I am switching the imports to com.bumptech.glide and naming the calls: RequestOptions with centerCrop(), placeholder() and priority(Priority.HIGH), then Glide.with(mContext).load(item.imageUrl).apply(options).transition(DrawableTransitionOptions.withCrossFade()).into(imageView).

Only the names should change. The placeholder id, the view id and the load order stay as they are. The same substitution is going into URLAdapter, TaskAdapter, OfferFragment and TaskListActivity. After that I should search for any leftover w1.g.a references and check whether the old imports can go. A check should confirm the video row still center-crops, shows the placeholder while loading and fades in once the image arrives.